Starting a WeChat payment more than once in the same session registers another broadcast receiver for the payment result every time. The result callback then fires several times, or leaks receivers. Each payment should produce exactly one result notification, however many payments are made.

Right now the pay method in PayModule creates a fresh WXPayBroadcastReceiver on every call and registers it on the activity with the "com.evlador.user.wxpay" filter. Nothing in this path unregisters the previous one, so a second or third payment leaves several live receivers. When the payment-result broadcast arrives, each of them reacts. The successCallback is overwritten on each call, so probably the newest callback gets invoked repeatedly. The old receivers also hold references that are never released. The simplest fix here is to create and register the receiver only when the field is still null, and to keep reusing it afterwards. The receiver likely reads this.successCallback, so updating the callback each time should still route results correctly. That needs a look.

One edge case is the activity. If the module is later tied to a different activity, the receiver stays registered on the old one. So wherever it gets unregistered, probably in onActivityDestroy or in the receiver itself, I need to check that the field is reset to null too. Otherwise a later payment would never register again. A test should start two payments and assert the callback fires once for one broadcast.